The multi-type wrapper claims to be a c44 image reader, but it forwards every reader call (a, b, c, close, getSurface, h, j, p, r, y) by treating its target as an ImageReaderProxy. So wrapping a target that implements c44 but not ImageReaderProxy fails with a ClassCastException on the first reader call. The wrapper should pass each reader call straight through to the matching method of the c44 target. Image results should still come back converted, and listeners registered through p should still be wrapped. This matters because the wrapped reader is otherwise unusable for any such target.

Today MultiTypeWrapper implements c44 among several other interfaces and overrides a, b, c, close, getSurface, h, j, p, r and y. Each body casts target to ImageReaderProxy. Most call the same-named method on it. j calls clearOnImageAvailableListener, and p calls setOnImageAvailableListener with the caller's listener wrapped in an xs0 tagged with byte 7. The overrides belong to the c44 contract, but the delegation depends on a different type. Any target that satisfies c44 and is not an ImageReaderProxy throws a ClassCastException.

My fix is to cast target to c44 in all of these overrides and call the matching c44 method. That means j forwards to j() and p forwards to p(), not to the ImageReaderProxy-named methods. I considered an instanceof check that picks between the two types. I rejected it because the wrapper's own declared contract is c44, so delegating through that same interface is the simplest consistent choice. It also avoids keeping two paths that could drift apart. The rest of the wrapping stays as it is. b and y still pass the result through toFrameInfo. p still wraps the listener in xs0 with byte 7 before forwarding. The parameter type of p is still ImageReaderProxy.OnImageAvailableListener. The overrides for the other interfaces (wa2, DataStore, ie7 and the rest) are out of scope here.

Still to check: whether anywhere else in the project casts this wrapper's target, or similar wrapped readers, to ImageReaderProxy and needs the same treatment. I also need to know whether toFrameInfo copes with a null image from b or y. A test should wrap a plain c44 fake that is not an ImageReaderProxy and call each of the ten methods. It should assert that each call reaches the fake without a cast failure, that j reaches the fake's j, and that p hands the fake an xs0-wrapped listener plus the same executor.